In AppConstants, several shared fields carry names that contradict what they hold. The login flag is called debugMode, the guide flag loggedIn, the user name channel, the head icon mobile, the email deviceId, and the picked category URL lastError. This makes login checks and menu code easy to misread and misuse. Each field should be named for what it actually stores.

Each field's Javadoc already says what it holds. debugMode is the "is logged in" flag read from the "islogin" preference. loggedIn comes from "isGuide". channel, mobile and deviceId hold the "user_name", "hean_icon" and "user_email" preferences. lastError is the URL of the category picked in the left menu. So code like MineFragment showing channel when debugMode is true reads as nonsense. I'll rename to isLogin, guideShown, userName, headIcon, userEmail and categoryUrl, each following its preference key or comment. dataSource is also misnamed, since it holds the passport id under key "1". I'm keeping it for now to limit the scope.

Renaming the fields rather than adding aliases means every user must change: WelcomeAnimationListener, the login and relate-account callbacks, MineFragment, MainScreenTest, and probably others that I still need to grep for. Preference keys stay untouched so stored data still loads. Tests should still pin that "islogin" lands in isLogin and "user_name" in userName on welcome. They should also check that categoryUrl is set on a menu pick and reset to "" on returning home.